The audiobook player's cover art never reaches the media session: lock-screen and connected-device controls show the title but no picture. The cover loads asynchronously and only arrives after the description has been built and handed over. The playback, notification and session code also uses short, unclear type and method names. Covers should appear wherever playback controls show, and the code should be easier to read.

Today NotificationArtTarget extends a Glide target class under a short, unclear name. When the load finishes, its callback `a(bitmap, transition)` forwards the bitmap to the notification listener through `listener.a(bitmap)`. The clear callback `c(placeholder)` does nothing. That route works, because the notification manager's callback accepts a bitmap whenever it arrives. The session route does not. SessionDescriptionAdapter starts a fresh load on every call and returns `descriptionBuilder.a()` at once. MediaArtTarget then writes the bitmap into a builder whose description is already gone, so the session never shows a cover.

The session fix is to keep the loaded cover on the adapter and to invalidate the connector's queue and metadata. Later descriptions then carry the icon, and no new load starts once the cover is set. For that, MediaArtTarget needs to reach `mediaSessionConnector` on AudioBookService, so that field can no longer be private. I do not use the same caching for the notification, because its callback already delivers late bitmaps properly. Here I only move the class to CustomTarget, Transition and PlayerNotificationManager.BitmapCallback, with `onResourceReady`, `onLoadCleared` and `onBitmap`, so it matches the renamed service and adapter. The behaviour stays the same, and `onLoadCleared` still does nothing.

A test should check two things. After a load completes, the notification callback receives the bitmap exactly once. After the session's metadata is rebuilt, it includes the icon.